The match-standing fragment's factory and constructor take an int named table_id. The value actually says which kind of standings list to show, not which table record to load, so the name misleads readers and callers. The parameter should be named for what it represents, matching how the parent FragmentStanding treats the argument, with no change in behavior.

FragmentMatchStanding is a thin subclass. Its static newInstance builds the fragment through the constructor, and the constructor hands the standings list, the last/next list, parentActivity, the int named table_id, and the highlighted-teams map straight to the FragmentStanding constructor. Nothing in this class reads table_id itself. The only problem is the name, which suggests a table identifier when the value probably picks a list type. I'm assuming the parent already uses listType-style naming for that argument, which I still need to check.

I'll rename the parameter to listType in both newInstance and the constructor, and leave the signatures, argument order and the super call unchanged. A larger restructuring, such as a named constant set or an enum, would ripple into every caller, and naming alone fixes the confusion. Because the type and position stay the same, callers compile as they are. No other file needs editing, although any doc comments or callers that describe this argument as a table id should be reviewed. There is nothing new to test: the existing behavior, where the value reaches FragmentStanding unchanged, should still hold.